The analytics click call and its related helpers are reached through single-letter names like `DataHolder.a.b` and `DataHolder.a.a`. At call sites you can't tell what they do. They should have descriptive names so event tracking across the mission, alarm-list and edit screens is readable and maintainable.

In this listener, `onClick` saves the preferred mission via `AlarmPreferences.setPreferMission`. For the default and math mission ids it then logs an event through `DataHolder.a.b(context, "Mission Alarm Page", ..., null)`. Finally it calls `refreshMissionList`. The helper's name says nothing about its purpose. From its arguments (a page name, an action label, an optional target page), it is a click tracker. Naming the nested class `DataHelper` and the method `trackClick` makes that plain everywhere it is called. The same applies to the mission-list lookup in `AlarmEditView`, which becomes `getMissionItems`.

This is purely a rename. Event strings, argument order, the null last argument and the activity-null guards all stay the same. The ordering of save, log and refresh stays the same too. Every caller must be updated together: the continue, quick-save, save-dialog, save-or-update, alarm-item and edit-view code. Other references across the project still need a look so nothing fails to compile. Tests should check that the same page/action pairs are still emitted.